In `CommonUtil.adaptiveTextSize`, the local variable named `txtLen` holds the widget's full text string, not a length. Readers misread the threshold checks as comparing a number. The variable should be renamed so its name says what it holds. The size rules and behaviour for EditText and TextView must stay exactly as they are.

`adaptiveTextSize` pulls the text from either an `EditText` (checked first, since it is a subclass of `TextView`) or a `TextView` into a local String called `txtLen`. Every size decision then calls `txtLen.length()` and compares it against 12, 14 and 17. For single-line text that picks 24, 20, 16 or 12, and for multi-line text it picks 22, 18, 14 or 10. So the name suggests a length when the variable is really the string, and expressions like `txtLen.length()` read as a length of a length. I'm renaming it to `text`, which matches what is assigned and keeps the `.length()` comparisons natural.

I considered storing the length in an int once and comparing that, but a pure rename keeps the change trivially reviewable and leaves the logic untouched. The variable is local, so nothing outside the method needs updating. The empty-string default and the `isEdiText` flag stay as they are. Existing behaviour should hold. A test could confirm that lengths of 11, 13, 16 and 17 still map to the same sizes in both modes.